The parameter names in the subject details presenter do not match what callers pass. Every request method calls its first string `communityId`, yet it is handed straight to the `RetrofitRequest.Circle` calls as the caller's token. `getPostIndex` takes a bare boolean `b`. The contract's own names and docs disagree with the implementation: they say `postId`/`userId`, `isLoadMore`, `status`/`circleStatus`. Someone wiring up the screen could easily pass a post id or community id where a token belongs, or read the refresh flag as "load more." Names and docs should say what each argument really is. Behaviour stays as it is.

Right now each request method in `SubjectDetailsPresenter` takes a first string named `communityId` and passes it unchanged as the first payload argument to the matching `RetrofitRequest.Circle` call, after `lifecycleTransformer` (or after `context` for `setComment`). The methods are `getPostIndex`, `setLikes`, `submitComment`, `addComment`, `getPostShareContent`, `reportPost`, `getRewardOrder`, `deleteComment`, `setProductStatus` and others. The contract already names that argument `token` for `getPostRewardDetail`, so this is the caller's auth token, not a community id. `getPostIndex` also takes a boolean `b`, which it forwards to `view.onPostIndexResult` when the result succeeds with non-null data.

The real problem is documentation drift. The contract's Presenter declarations use names that match neither the implementation nor each other. `setLikes(String postId, String userId)` and `getPostIndex(String postId, String commentId, boolean isLoadMore)` are examples, along with `setCirclePostStatus(String postId, String status, int circleStatus)`. The View's Javadoc says the `getPostIndex` flag means "append instead of replace." That flag is only passed through to `onPostIndexResult`, and what the screen does with it is a refresh: the comment list is loaded again too. Java does not check parameter names between an interface and its implementation, so all of this compiles. That is why the mismatch has lasted, and it is a trap for anyone calling these methods from the interface type.

I'm going to rename parameters only. Every presenter method's first string becomes `token`, and `b` becomes `isRefresh`. The Presenter and View declarations in the contract get the same names. The View callbacks change too: `onPostIndexResult` takes `isRefresh`, `onSetCirclePostStatusSucceed/Fail` take `msg, type`, and `onGetShareContentSucceed` takes `shareType`. Their Javadoc is rewritten to describe what is actually passed. I thought about changing the Retrofit call signatures or bundling the token into a field, but the presenter is stateless about auth and callers already supply it per call. Restructuring would touch every call site for no behavioural gain. Renaming keeps the binary surface and call order identical.

Edge cases are mostly about not changing semantics by accident. The null-data rule in `getPostIndex` stays as it is: success with null data is a failure, and code 4403 gets its own branch. The `getCommentRewardOrder` path still builds a `PostIdDao` from `communityPostId` and the comment id before serializing. In `getPostRewardDetail` the third argument is `communityPostId`, and the contract should call it that rather than `rewardType`. I need to be careful not to swap argument positions anywhere while renaming. Positions are the only thing the compiler would not catch.

Nothing else should need changing, because argument order is unchanged. Callers in the activity or fragment still deserve a quick look to confirm they really pass the token first. If any caller passes a community id today, that is a real bug the new names will expose, and it needs separate handling. View implementations that override the renamed callbacks can keep their own parameter names, but they should probably be aligned for readability.

A test can pin down the pass-through contract the new names now describe. With a mocked view, a successful `getPostIndex` call with `isRefresh` true should reach `onPostIndexResult` with true, and false with false. A success carrying null data should land in `onPostIndexFail`. The token given to each presenter method should be the exact value that reaches the corresponding `RetrofitRequest.Circle` method as its first payload argument.